Across the app, view lookups still cast the result of findViewById explicitly to types like TextView, ImageView, MapView or RecyclerView. Since findViewById is generic, these casts are redundant noise that lint flags, and they clutter activities, dialogs, adapters and test helpers. Clean them up project-wide so the lookups read plainly, with no change in behaviour.

Right now initView and initMap in the main electric-bike activity assign fields like head_message, map_center, messageLl, head_title and mMapView through findViewById with an explicit cast, while neighbouring lines such as returnPlaceLl and eleMain already rely on type inference. The same mix appears in other activities, the rules dialog, several RecyclerView and BaseAdapter holders, and the AppRun test helper that taps markers on the MapView. The casts are redundant because findViewById returns a type variable that Java infers from the assignment target. That holds for both the Activity/Dialog version and View.findViewById on itemView or covertView, probably because the compile SDK is recent enough. I should confirm that before relying on it. Dropping the casts is purely cosmetic. The field types stay the same, so a wrong view type would still throw ClassCastException at the assignment, only now from the compiler's implicit cast.

I am not switching to view binding or a helper method. That would change structure across many files for no gain, and the rest of the code already uses plain inferred lookups. I only remove casts where the target is a typed field or local. Places where the result is used inline, like the casted head_title setText call in NearReturnParkActivity, still need their cast and stay as they are. The removeViewAt(2) call on the map view is untouched. No new test is needed beyond compiling and running the existing suite, including AppRun's marker taps.